The Emerald rating-worksheet drop step does nothing on databases upgraded from 12.60 or later. There, the earlier properties load check no longer runs, so the configured worksheet tables are never read or dropped. The step should read the configured table list itself and drop those tables.

Today the BeforeUpgradeVersionTrigger's execute() loops over _properties.getRatingWorksheetsToBeRemoved() and drops each table. It never calls loadProperties, and it relies on the properties having been loaded elsewhere. The test's comment says the load check of 12.56 does not run from 12.60. For a database already past that point, the properties object is in the state it was constructed in. That probably means an empty list, so nothing is dropped. The archive path already loads the properties itself, so I do the same here: call _properties.loadProperties() at the start of execute(). I rethrow its IOException as a RuntimeException, because execute() offers no checked-exception path. exists() is still not checked before the drop. The comment needs updating to say this.

The test writes emerald-dbupgrade-config.properties listing pc_ratingworksheet. It creates that table and points the config root at the temp directory, restoring it in a finally block. It then runs the trigger with version 105 and a freshly constructed EmeraldDBUpgradeProperties. Afterwards it asserts that the table has no columns, meaning the table was dropped. The test also needs the trigger import.